The TelmeNix transfer-ceiling bottom sheet still takes its transaction and transfer kinds as the old ceiling-specific enums. Meanwhile the view models and screens feeding it are moving to the shared payment type and account scope types. The sheet should accept the shared types so callers can pass them without conversion.

Right now `TelmeNixBottomSheet` declares `transferType` as `TelmeNixTransferType` and `transactionType` as `TelmeNixTransactionType`, both from the ceiling enums package. The inquiry route and screen collect these values from their model and pass them down. The interaction manager stores them in its state flows and branches on `ALL_ACCOUNT` and `USER_ACCOUNT`. Those callers are switching to `AccountScope` and `PaymentType` from `app.payment.types`. If the sheet keeps the old signature, the types stop matching and the call sites won't compile. I could add a mapping layer back to the old enums, but that keeps two parallel vocabularies alive, so I'll change the parameter types and imports directly.

The constants used elsewhere (`UNKNOWN`, `DEPOSIT_TO_DEPOSIT`, `ALL_ACCOUNT`, `USER_ACCOUNT`) need equivalents in the new types. The tab selection and myself/other content choice must behave the same. A test should check that `ALL_ACCOUNT` opens the other tab while `USER_ACCOUNT` and `UNKNOWN` open the myself tab. Any remaining users of the old enums still need a look.